When a store payment is made online (for example by NEFT), the OTP request sent to the server labels it as a cheque payment in its audit string. The audit should name the online payment type actually chosen, as cash payments already say CASH. For example, with distributor D-900, NEFT chosen after first tapping cash, and 50 entered, it should read "D-900|NEFT|50". The screen should also stop crashing when the server reply has no body. The date picker dialog should survive being recreated by the system, such as after rotation.

The OTP request built in the background call fills `audit` from two branches. When `cashSelected` is set it writes the distributor code, CASH and `finalAmountPayed`. Every other case falls through to a CHEQUE label. So an online payment is reported to the server as a cheque. The fragment probably already tracks an online choice through `onlineSelected` and keeps the chosen kind in `paymentType`, since the online validation path uses them. I'll add a middle branch: when `onlineSelected` is true, write the distributor code, then `paymentType`, then the amount. I prefer this to a hard-coded ONLINE label because the server should see which online method was used, such as NEFT. I'm also not folding all non-cash types into one `paymentType` line, because the cheque label must stay exactly as it is.

There is one edge case. A user may tap cash and then switch to net banking. I need `cashSelected` to be cleared when the radio changes, otherwise the cash branch wins first. That toggle logic still needs a look. The test should pin down exactly this sequence. It should select the first invoice, tap `rdCash` and then `rdNetBanking`, enter 50 and generate the OTP. Then it asserts that the first body posted to `datalist-sync/generateandsendotp` has `audit` equal to "D-900|NEFT|50".

In the same call, the success check calls `jsonObject.body().get("status")` directly. On an error response the body can be null, which throws instead of returning null. I'll add a `body() != null` guard so that case takes the existing null-return path.

`DatePickerFragment` only has a constructor taking a Context and a TextView. The framework recreates fragments through a public no-argument constructor, so restoring the dialog fails. I'll add an empty public constructor. In `onCreateDialog` I'll fall back to `getActivity()` when `context` is null. The recreated instance has no `textView`, and how that is handled still needs a look. Separately, in the two amount checks the `else` before the cheque-number check is redundant, because the preceding branch always returns. I'll drop it to make the flow easier to read. Behaviour does not change.